The match-room chat list picks layouts and renderers by comparing each message's type code against bare numbers such as 2, 7, 300, 500 and 706. The same numbers are repeated in the screen view, the normal-message renderer and the share-to-earn message builder, with nothing tying them to the command definitions they come from. A reader cannot tell what 317 or 705 means, and a code change in one place can quietly drift from the others. I want these checks to use the shared named command codes. The behaviour must stay exactly the same.

Today `MatchChatAdapter` registers item types with `addItemType` using integer literals and then, in its convert method, routes each `CallMsgCmdBean` through a long if/else chain on `type`. Most codes go to `mMatchMessageNomalProvider`. 500 goes to the helper provider, 52/53/600 to the audio-gift providers, 601 to the week provider, and 703, 700, 705 and 706 to the angle-guard, custom-link, percent and channel-action providers. The layout chosen at registration has to agree with the provider chosen in convert. Right now that agreement rests on two sets of matching magic numbers.

These codes are really command identifiers from the call library, and `CallBaseMessageCmd` is where they are probably defined by name. I plan to import it and replace each literal that has a clear counterpart. That means 2→`CALL_MSG_SEND_CMD`, 7→`CALL_MSG_GIFT_CMD`, 16→`CALL_MSG_GIRL_ZAN_CMD`, 29→`CALL_MSG_ADD_GROUP_CMD` and 30→`CALL_CONNECTING_RTM_CMD`. The 300-range codes map to `CALL_MSG_OTHER_GIFT_CMD`, `CALL_MSG_OTHER_ZAN_CMD`, the three music constants, `CALL_MSG_GROUP_SENIOR`, `CALL_MSG_SHARE_EARN` and the two red-packet constants. The rest map to `CALL_MSG_HELPER`, `CALL_MSG_CHANGE_ROOM_HELP`, the audio-gift and sound-gift-return constants, `CALL_MSG_WEEK_SVGA`, `CALL_MSG_ANGLE_GUARD_CHANNEL`, `CALL_MSG_LINK_CHANNEL`, `CALL_MSG_CHANGE_PERCENT` and `CALL_MSG_CHANNEL_ACTION`. I keep the plain literals 1, 21, 22, 33, 42, 45, 47, 130 and 131 for now. I am not confident they have a matching name there, and guessing one would be worse than leaving a number.

I could add a local constants class or an enum inside the match module. That would just create a second source of truth beside the command definitions, which is the drift I want to remove. Turning the if/else into a switch is also tempting. It would require every constant to be a compile-time int and would widen the change beyond renaming, so I keep the existing structure and the existing order of branches.

The same literals appear elsewhere, and they need the same treatment or the point is lost. In `MatchScreenView`, the check that merges an incoming connection-state message into the first list entry uses 30. Its branches that decide whether a message is added only with a non-empty user id, or unconditionally, use the other codes. `MatchMessageNomalProvider` picks its render method per code. `LiveBaseImpView` builds the share-earn bean with `new CallMsgCmdBean(317)`. All of these should refer to the same constants.

The main risk is a wrong mapping. If any constant's value differs from the literal it replaces, a message would silently get a different layout, land in a different provider, or be dropped. Types 52, 53 and 600 share one layout but use different providers, and 700/705/706 share the week layout with 601. Mixing any of those up would still compile and only show at runtime. I also need to check that the constants are `int`, so `addItemType` and the `==` comparisons behave as before, and that no two of them share a value. If two did, one branch would shadow the other.

A test should pin the value of every constant I use to the literal it replaces: 2, 7, 16, 29, 30, 52, 53, 300, 301, 310–312, 315, 317, 320, 321, 500, 501, 600, 601, 700, 703, 705 and 706. Beyond that, feeding the adapter one bean of each type and checking which provider's convert runs would catch any routing slip. So would checking that the share-earn bean from `LiveBaseImpView` still carries type 317.